The crew list adapter no longer compiles against the reworked generic RecyclerView adapter base, which now also takes the view holder type and uses new hook names for creating and binding items. Bring the crew list adapter in line so crew cards still render and report clicks.

CrewListAdapter extends GenericRecyclerViewAdapter<Crew> with a single type argument. It overrides createViewHolder, which just delegates to onCreateViewHolder, and its crew view holder overrides bind(item: Crew) to write the name and role. The base class now takes a second type parameter for the holder, and the holder hooks are named bindItem and createItemViewHolder. The other content adapter is being moved the same way: it passes BaseViewHolder<VodContentModel> and renames its bind overrides. So this adapter has to declare GenericRecyclerViewAdapter<Crew, BaseViewHolder<Crew>> and rename both overrides.

I keep the body of each method as it is. The name and role still get written on every bind, so a reused row never keeps old text. The create hook still delegates to onCreateViewHolder. I type the holder argument as BaseViewHolder<Crew> to match the sibling adapter, though CrewViewHolder probably also fits. A test should check that a bound row shows the crew name and role, and that a click reports the crew id.